When TextReader reads a delimited list file, an empty field comes back as the fixed placeholder "공백". A blank value set with setBlankValue is ignored. Also, getString by field name with start and end offsets returns the whole field instead of the requested slice. Both are wanted: empty fields should read as the configured blank value, and named lookups should honour the offsets.

When TextReader splits a line, it counts the delimiters and sizes StrArray to match. Every slot is pre-filled with the literal "공백", and the tokens then overwrite the non-empty ones. So an empty field keeps that literal even after a caller has set its own value through setBlankValue, which stores it in m_strBlankValue. I will pre-fill the slots with m_strBlankValue instead and keep the existing approach of filling every slot first. The by-name getString overloads that take _startOffset and _endOffset resolve the field index, but they then call the index overload without the offsets, and the one with a default does the same. They should forward to getString(iIndex, _startOffset, _endOffset) and getString(iIndex, _defaultValue, _startOffset, _endOffset). The index overloads with offsets already exist, so no new slicing logic is needed.

A test should read a list file where the third field, NAME, is empty, after setBlankValue("-") has been called. It should check that getString("NAME") returns "-". It should also check that getString("PHONE", 0, 3) and getString("PHONE", "", 7, 11) return the right substrings of the phone number.